On this console family, the channel EQ builder asks for a band-type choice and gets none, so band shapes cannot be chosen or shown. Channel pan is not given this family's own range. The channel colour choice is not tied to the console model's colour slots. Each of these should come from the console's own processing context so the channel UI offers the right values.

This processing context fills its params map with AssistOption entries such as the remote source list (Off, then AES50 A to C, values 0 to 3). It overrides createFaderLevelParam, but it has no "eqType" entry, so the EQ builder's request for the band type finds nothing. Pan falls back to whatever the base ProcessingContext gives, not this family's -100 to 100 range centred on 0. createColorParam builds ChannelColorParam with no arguments, so it knows nothing about the model's colour slots.

For eqType I would rather not hand-type six labels. I plan to reuse FilterTypeNames.filterTypeNames, where the code equals the index, and build six ChoiceItems with ChoiceItem.withValue(name, i) under the label "Type", covering LCut through HCut. This only works if that array holds at least six entries in that order, which I should check. Pan gets a createPanParam override that returns a PanParam. The colour param takes console.model.getSlots(0). I need to confirm that ChannelColorParam now has that constructor and that slot 0 is the right one. Other contexts, such as DynamicsParams' new createEqLayout, are changing alongside this.

Tests should check three things. First, "eqType" has six items whose values are 0 to 5 and whose labels match the filter type names. Second, createPanParam returns the -100 to 100 range with 0 as the centre. Third, the colour param reflects the model's slots.